While broadcasting, the user sees their avatar bubble with a "live" badge floating over other apps, but tapping it does nothing. To read their viewers' chat they have to leave whatever app they are streaming and return to ours. A tap on the bubble should open the user's floating chat over the current app, and another tap should close it. The chat's own close button should also dismiss it. When the stream ends and the bubble goes away, the chat should go with it, so no orphaned chat window is left on screen.

Today FloatingWindow inflates view_floating_window, holds the avatar and badge, and adds the view to the window manager when shown. It removes the view in detach, for the matching user, and in release. The bubble view has no click handling. There is already a floating chat window, MsgListWindow, with show, hide and isShowing, and a close button, msg_list_panel_close. I can reuse it instead of building a new panel. I'll have FloatingWindow create one MsgListWindow for its user in the constructor. On click of the whole bubble view it hides the chat if it is showing and otherwise calls show(null). Putting the toggle on the root view rather than only on the avatar makes the whole bubble tappable.

The main edge case is teardown. If the bubble is removed while the chat is open, the chat window would otherwise stay attached to the window manager with nothing left to close it from. So detach and release must both hide the chat before removing the bubble. In release I call it unconditionally, since hiding a chat that is not showing should be harmless, though that is worth checking in MsgListWindow. The class comment should also mention the tap behaviour.

For the test I extend the existing live-broadcast flow in RecordTest. A helper walks the views held by the ShadowWindowManagerImpl behind the application's window service and returns the window containing a given id. The test then pins down several things. A tap on the floating_avatar window brings up a window with msg_list_panel_close, and a second tap removes it. After a third tap opens it again, the close button dismisses it. After re-opening it and stopping the stream, both the bubble and the chat are gone.